When the launcher cannot read the version file (a bad response or a network error), it does nothing: no web app, no dialog, no message. The user sees a blank screen. It should instead tell the user the version check failed and close, and the start test should show this outcome.

Today HttpReader catches any exception while loading and only logs it. The observer in CustomLauncherActivity never fires, so nothing happens. I am making a failed load post null, so the activity can show a long Toast with version_check_failed_text and finish. The LauncherStart test renders what the user sees. Right now it only knows about the started activity and the latest AlertDialog, so this new outcome would come out as nothing.

I am adding one more fallback after the dialog branch. It reads ShadowToast.getTextOfLatestToast(), prints it as "Message: …", and adds "Closed" when activity.isFinishing is true. I put it last on purpose, so a Toast never hides a dialog or a launched page. The CustomLauncherActivityTest case for "not json" pins down the exact Toast text and the finish. The start test's expected output probably needs a scenario that covers this failure path.